In the image loader, the method that picks an image location and the helper that resolves it use an unclear name, "te", for the base URL variable and parameter. Readers cannot tell at a glance what the value is. The code should name this value for what it is, the base URL the image is resolved against, so the loading logic is easier to follow and maintain. Behaviour should not change.

The lookup method picks one of two bases. For a default image it uses the applet's code base with the "oracle/forms/icons/" path and ".gif". For any other image it uses mImageBase with mImagePath and mImageExtension. It stores the chosen URL in a local called teToUse, sets mJarFileUsed to true, and passes the URL to loadFormsImage. That method takes it as a parameter named te. Under a JDK whose version starts with "1.1" it builds a URL from te and the image name. Otherwise it tries a classloader resource lookup first and falls back to te. The name is unclear, while the comments already speak of "the base URL", so calling it baseToUse and base makes the code say what the comments mean.

This is a pure rename. Both identifiers are local to this class, the parameter inside a private method and the other a method local, so no callers elsewhere need updating. I also have to rename every use: the two assignments, the call, and both new URL(base, image) sites. I am leaving the jar-first flow and the mJarFileUsed assignment alone, because changing behaviour is out of scope. Existing tests, if any, should still pass. Default and custom images should resolve to the same URLs as before.